On a Polish-language device, the end-of-tutorial dialog shows the Polish yes/no images on top of its buttons. These hide the OK and "again" backgrounds that the end-of-tutorial mode sets. Polish users should see the OK and "again" buttons clearly, just as they appear in other languages.

Right now, whenever the default locale's language is "pl", onCreateView has Picasso load dialog_yes_selector_pl and its "no" counterpart into yesBtn and noBtn as the buttons' images. The changeText branch further down only sets the backgrounds. An ImageButton draws its image over its background, so in end-of-tutorial mode a Polish user sees yes/no where OK and "again" should be. My fix is to guard the Picasso block with !changeText, so the Polish images are loaded only in the ordinary close-tutorial mode. I prefer this to clearing the images inside the changeText branch, because that would still fire the Picasso requests, and an asynchronous load could land after the clear and cover the buttons again. I also update the comment so it says why the images are skipped.

A test should run under the "pl" qualifier and step the tutorial through to its end. It should then check that both close_tutorial_dialog_yes_btn and close_tutorial_dialog_no_btn have a null drawable. The non-Polish path and the ordinary close mode stay as they are.